The ad-loading callbacks and listeners keep the user's current language choice in a field typed `LanguageOption`, but that field goes by `adSource` in some classes and `adConfig` in others. Neither name says what the value is. It is only used to get a language tag for analytics event keys and log lines. Readers are misled into thinking it describes an ad network or an ad configuration. The value should be named for what it is, and named the same way in the app-open, native, banner and interstitial loaders. Behaviour must not change.

In this app-open retry callback, the `LanguageOption` passed in and stored is named `adSource`. It is used in two ways. It goes to `AppUtils.getLanguageTag` to build the key for the "load fail and finish" and "loaded" log and analytics events. It is also passed on unchanged to the next retry attempt. Nothing about the ad source is read from it. The same value is called `adSource` in `NativeAdRetryListener` and `NativeAdManager`, and `adConfig` in `FullPageAdLoadCallback` and `BannerAdListener`. That mismatch is the whole problem.

I'll rename the field and constructor parameter to `languageOption` everywhere the value is carried. I'm choosing that name over keeping one of the old ones because `BannerAdListener` and `FullPageAdLoadCallback` already copy the field into a local called `languageOption`. `NativeAdManager` gets it from `LocaleHelper.getCurrentOption`, so the name matches where the value comes from. In `NativeAdManager.requestAd` I'll also rename the `Activity context` parameter to `activity`, so it lines up with the listener it builds. The fields are public, so any other code that reads `adSource` or `adConfig` still needs a look and must be updated in the same pass.

In the files where a local is already called `languageOption`, it now shadows the field of the same name. This is harmless because the right-hand side uses `this.languageOption`, but it's worth checking. Events, keys and retry order stay exactly the same. No new test is needed beyond a compile check. Any existing test that asserts the event keys built with `getLanguageTag` should still pass unchanged.